The calendar view's methods for switching its wheels between Gregorian and lunar display are called showPreviousMonth and showNextMonth. Those names suggest month navigation, which misleads callers and readers. The mode switches should carry names that say what they do: switch to Gregorian or to lunar mode.

In GregorianLunarCalendarView, showPreviousMonth sets gregorian to true and re-renders, and showNextMonth sets it to false. Neither moves between months. Their own Javadoc already says they show Gregorian and lunar dates for the indicator's first and second tabs. CalendarDialog mirrors the bad names in its private helpers, and its onIndicatorChanged comment claims position 0 "shows the previous month". I'm renaming the methods to toGregorianMode and toLunarMode rather than only fixing comments, because anyone calling the public API sees the name, not the doc. The dialog's helpers and comment get the same vocabulary. Its first parameter, named size, is probably the previous index, so it becomes oldIndex. That part is a guess and still needs a check against the indicator listener interface.

Any other callers in the project also need updating. The tests call the renamed methods directly and should keep their assertions unchanged. Switching to lunar shows "2020/闰四月/初十" without changing getCalendar(). Switching back shows "2021/5/21". The 1901 edge lands on "1901/正月/初一".